The null-check and lazy-initialization helpers are called by one- or two-letter names: Intrinsics.l, Intrinsics.k, Intrinsics.a, LazyKt.D0 and LazyKt.C0. In ListHolder, the banner list view holder, and in the adapters, accessibility delegate, thumbnail helper and reflection code elsewhere, a reader cannot tell which call checks a parameter, which checks a returned value, which compares two objects and which builds a lazy value. These calls should read as what they do, so reviewers can follow the null contracts and lazy setup. Behaviour must not change: same checks, same messages, same lazy semantics.

In ListHolder the constructor builds the scroll listener through LazyKt.D0 with a LazyHolderFactory. bindView checks the parent, activity and fragment arguments with Intrinsics.l and the inflated binding with Intrinsics.k. onBind and onUnbind check the adapter with Intrinsics.l before adding or removing the same lazily created BannerScrollListener on the recycler view. The view setup checks the recycler view and the root with Intrinsics.k. The string arguments tell me what each call guards, but the method names do not. The "bind(...)" and "getRoot(...)" labels mark a platform return value. "parent" and "adapter" mark a declared parameter. Nothing in the name itself says that.

The fix is a rename at every call site to the descriptive names: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, a becomes areEqual, and both D0 and C0 become lazy. D0 takes only an initializer, and C0 takes a thread-safety mode plus an initializer, as in LazyCallerProperty with LazyThreadMode.PUBLICATION. So lazy is an overload pair. I could instead add comments next to each cryptic call, or write thin local wrappers with readable names. Comments drift from the code and wrappers add an extra layer. Renaming the helpers themselves keeps a single definition and makes every caller read correctly. Before I commit, the Intrinsics and LazyKt definitions still need a look. I have to confirm that readable-named methods exist, or rename the declarations too, and that no other member already has those names with clashing signatures.

The edge cases are about keeping behaviour identical. checkNotNullParameter and checkNotNullExpressionValue must still throw on null and carry the same label strings, so crash messages stay the same. D0 presumably gives the default synchronized lazy, and lazy must do the same. C0 must keep honoring the mode it is given. areEqual must stay null-safe equality, not identity. That matters in ThumbnailBitmapHelper, where the source bitmap is recycled only when createBitmap returned a different object. For ListHolder, the scroll listener has to stay a single cached instance. removeOnScrollListener only works if it gets the same object that addOnScrollListener got. If lazy behaved differently, onUnbind would silently leave the listener attached.

Every caller of the old names has to move in the same pass: ListHolder, ServiceAdapter, AccessibilityDelegateHelper, LazyCallerProperty, ThumbnailBitmapHelper, GuideImageAdapter, PrimitiveTypeNames, and probably many more files. If any caller of l, k, a, D0 or C0 is left over, the build breaks if the old names go away, or the code ends up with two spellings if they stay. A project-wide search for each short name on Intrinsics and LazyKt is the way to check. Names like a and k are common, so I have to match on the receiver and not the bare identifier.

A test should pin down three things. Passing null to ListHolder's bindView for "parent" still throws with that parameter name. Calling onBind and then onUnbind leaves the recycler view with no scroll listener attached, which shows that lazy returns the same instance on both calls. ThumbnailBitmapHelper recycles the source bitmap only when rotation produced a distinct bitmap. Apart from that, a clean compile of the whole project is the main check that no old call site remains.